The trip detail screen shows its map (or the map image when a trip has no route) at the small maps' 200 dp instead of filling the map area. The trip's map should fill the space set aside for it, as the main map already fills its screen.

Right now the shared map layout gives its MapView the small maps' 200 dp, as the comment in MainMapFragment says. The main map works around this by forcing mapView.mapView.layoutParams.height to MATCH_PARENT before resumeMap. The trip detail screen has no such override, so its map stays at 200 dp. I could copy the same override into the trip detail code, but the real problem is the shared default. The fix belongs in the shared map layout, which probably needs to fill its parent. Each host would then size its map through its own container.

Once the layout fills its parent, the override in MainMapFragment is redundant, so I drop it along with the ViewGroup import. I still need to check that any host that really wants 200 dp sets that height on its container. The test should open a trip in the today tab and assert that iv_map is shown and that its height equals the height of tripDetailContent.